The tool tests (print, lock/unlock, merge, e-sign and others) rely on a helper class that lives only in the tools test package. Its helpers hide where files go: a PDF gets a bare name like "plain.pdf", and rows are tapped through a dedicated wrapper. Tests elsewhere in the app need the same setup, so the helpers should be shared app-wide. Tests should also state file locations explicitly, such as a path under Documents, so each test reads on its own.

PrintToolTest currently imports everything from the tools package's ToolsTestSupport. It resets state with freshDatabase(), creates PDFs with pdf("plain.pdf", …), which presumably places them in some default directory, and taps chooser rows with tapRow(). Sibling tests go further and build paths with new File(storage(Environment.DIRECTORY_DOCUMENTS), …). The helpers are scoped to one package and each hides a decision: where files land and how a row is clicked. I want a single shared AppTestSupport in the app's root test package that every test can use.

In this file I switch to the shared import. Reset goes through newProcess(), whose name suggests it starts from a clean app state. The pdf helper now takes a File, so the test spells out storage("Documents/plain.pdf"). For rows I use rowView(list, index).performClick() instead of a tapRow wrapper, because a plain view lookup is also useful for assertions beyond clicks. I keep everything else the same: index(), toolsTab(), tap(), answerDialog(), waitUntil() and pageWidths() must exist in the shared class with unchanged behaviour. The other tool tests move along with this one, so ToolsTestSupport can probably be deleted once nothing references it. The test's meaning does not change. Tapping row 0 prints the 300/320 pages. Tapping row 1 asks for the password "pw" and prints an unlocked temp copy with widths 500/520/540, and the file on disk stays locked.